The account module's network calls no longer line up with the shared networking layer. Every request function in AccountSubscribe (account detail, settings, user info, vote history, reset, update, delete, notice, login, bind and the rest) still goes through RetrofitManager's old `subscribeWith` entry point. The framework now exposes `request` for this, and the account module should use it. Each function must keep working as it does now: it sends the same signed headers and parameters, hands results to the given callback, and returns a Disposable that the caller owns and can dispose to end the subscription.

Every function in AccountSubscribe follows the same shape. It takes a timestamp, builds the request observable from the API with `SecurityUtil.buildHeader(key, timestamp)` and `params.getParams(timestamp)`, and returns `RetrofitManager.getInstance().subscribeWith(data, callBack)`. The comment near the top sets the contract: the returned Disposable belongs to the caller, disposing it ends the subscription, and keeping it after the caller is gone keeps the callback reachable. None of that depends on which RetrofitManager method name is used. Only the final hand-off line has to move.

The need comes from the framework side. The entry point that turns an observable plus a callback into a Disposable is now called `request`. The same sweep runs through this module's UI code. AccountFragment moves from `RxBus.getDefault().toObservable(...)` to `RxBus.getInstance().observeType(...).subscribe(...)`. It also switches to the adapter's `setOnItemClickListener` and `setList` and to `ImageLoadUtil.loadImageWithContext`. The new BindPhoneActivity already posts through `RxBus.getInstance()`. AccountSubscribe is the networking half of the same migration, so every call site here should use `request`.

I could instead keep a `subscribeWith` alias in RetrofitManager that forwards to `request`, and leave this file alone. I'd rather not. Two names for one operation means later readers have to check whether they differ. The rest of the module is being moved to the new names rather than shimmed, so an alias would be the odd one out. The edit in each function is a single identifier, so doing it directly costs little and makes the call sites match the framework.

Before relying on the rename, I need to confirm that `request` has the same signature and semantics as the old method. It should accept the same observable type and callback type and return a Disposable, since every function here declares that return. It should also apply the same threading and error handling, so callbacks still arrive where callers expect them. If `request` returned something other than a Disposable, or subscribed differently, the ownership contract in the comment would quietly change. Callers that store and dispose the result, probably presenters like AccountPresenter, would then need attention too. I also want every function covered, including login and bind near the end of the file. A single leftover `subscribeWith` would fail to compile if the old name is gone.

Beyond this file, other modules probably have their own Subscribe objects that call `subscribeWith` the same way. A project-wide search for the old name is worth doing so the migration is complete and nothing breaks only when that module is built. The headers, parameters and API paths here stay exactly as they are.

A test should pin down the unchanged behaviour around the new call. For a representative function such as `requestAccountDetail`, it should check that the request carries the header built from the key and timestamp and the parameters from `getParams(timestamp)`. It should check that a successful response reaches the callback's success path and an error reaches its failure path. It should check that the returned Disposable is non-null, and that disposing it before the response arrives stops the callback from being invoked. That last check is what guards the caller-owns-the-Disposable contract stated in the comment.